The shelf decoration picker list is tied to details it should not depend on. It demands the concrete lifecycle scope implementation instead of the public scope type. When it renders the preview item it uses stale argument names. The card tint for options that don't fit goes through a helper call that isn't the standard colour blend. The adapter should accept any lifecycle coroutine scope, build its preview with the current shelf model fields, and blend unavailable cards correctly toward the sheet background. It should also be visible only inside its module.

Right now ShelfDecorationAdapter takes a LifecycleCoroutineScopeImpl. That is the concrete class behind a lifecycle scope, not the public LifecycleCoroutineScope, so callers are pushed toward the implementation type. The neighbouring dialogs are moving to LifecycleCoroutineScope. ShelfDecorationDialog already holds one, and ShelfSpineDialog is switching over. So the adapter's constructor and import should accept the public type too. Nothing in the adapter needs more than launching work.

The preview bind uses outdated names. It passes item = to bindItem, itemId = to DecorationPlacement and isEvenRow = to ShelfSceneItem. I'll use placed, decorationId and visible, which I take to be the current parameter names, and check them against the declarations before relying on them. The fixed bounds ShelfBounds(0.0, 0.0, 100.0, 110.0), the "preview:" id prefix and the trailing positional arguments stay as they are.

The non-fitting background currently calls ColorUtils.b(0.78f, base, sheetBackgroundColor). That isn't the normal API, and its argument order is unclear. I'll use ColorUtils.blendARGB(base, dialog.sheetBackgroundColor, 0.78f), so the card moves 78% toward the sheet colour. The ratio goes last, and base comes first so ratio 0 would give base.

ShelfDecorationDialog is internal, and the adapter references it in its constructor. Marking the adapter internal keeps its visibility from exceeding the dialog's. Callers that build the adapter probably need to pass the dialog's lifecycleScope unchanged. I should confirm no code outside the module constructs it.

A test should bind a non-fitting option and check the card colour equals blendARGB(base, sheet, 0.78f). It should also check the preview placement carries decorationId and the "preview:" id.